On the player screen, the watch position is saved only when the user presses Back. If the user leaves the app with Home or by switching apps, the position reached is not stored, so the movie's progress is lost. Coming back to the app also does not resume playback that was playing before. Leaving the app should store the position, unless playback goes on in the background. Returning should resume playback when it was playing.

Today PlayerActions runs for as long as the route is shown. It loads the route's item once the controller connects, passes controller positions to model.updateBuffering, and waits for the first event on model.eventFlow before running close. Nothing reacts to the activity going to the background, so the position is only stored through Back's syncPlayback. The view model already has what is needed: checkAutoplay decides whether to store the position or keep playing in the background, and autoPlay says whether playback should restart on return. The effect just never calls them.

I'll pass the activity's Lifecycle into PlayerActions, with PlayerRouteScreen.show taking it and FocusContent supplying activity.getLifecycle(). I'll observe currentStateFlow inside the effect's scope, not with a separate lifecycle observer, so it is cancelled with the route and cannot outlive it. I map the state to "at least STARTED", apply distinctUntilChanged, and drop the first value. This way only real transitions count, and showing the screen does not trigger a store or a play. On stop, the effect calls checkAutoplay. On start, it calls play on the current player only if model.autoPlay is true and a playing state exists.

The route test should pause and stop the activity and then wait until the movie's stored progress reaches at least the seeked position. It should then start and resume the activity, seek elsewhere, and check that the position continues from there before Back. Picture-in-picture needs to be forced off in the test, probably because an earlier test in the same process may have left it on, and then checkAutoplay would not store the position.